On the pay result screen's recommended list, a failed or empty load for the next page leaves paging out of step. The next pull can skip a page, or the list can be replaced when it should be appended. Also, an empty response never marks the list as finished, so it keeps asking for more. Failures and empty pages should leave the committed page as it was and behave correctly.

The observer hides the loading indicator. On a failed response it only shows a toast. On success with records, it replaces the list when the adapter is empty or when `page == 1`, otherwise it appends, and then commits `page = tempPage`. The problem is that `tempPage` probably gets moved ahead when a request is sent, and nothing rolls it back when the response is a failure or has no records. The next load-more then builds on a stale `tempPage` and can skip a page. The replace-or-append check also looks at the old committed `page` rather than the page that just arrived. So page 1 coming back while `page` still holds an older value could be appended instead of replacing the list.

I make three changes. On failure I reset `tempPage = page`. On a success with no records I reset it the same way and set `noMore = true`, so paging stops. I switch the replace check to `tempPage == 1`, the page this response belongs to. I keep the "commit only after records arrive" rule instead of committing early. Whatever reads `noMore` should still be checked so that a refresh clears it. Tests should cover three cases: a failed page-2 request followed by a retry asks for page 2 again; an empty page sets `noMore`; a page-1 refresh replaces the list rather than appending.